The favourites screen and the reading-history screen have no wiring to the news component. FavoriteFragment never receives its interactors, event stream or preferences, and HistoryFragment never receives its history interactor or preferences, so neither screen can load anything. Both should be supplied the same way the news list already is. When a star is taken off an article, the favourites screen should hear about it.

Today this file wires NewsListFragment from the NewsComponent's listGraph, handing it the networkManager, preferencesFacade and the rest. FavoriteFragment and HistoryFragment get nothing, and HistoryFragment also has no way to reach the component from its activity. I plan two more inject overloads on NewsComponent. They reuse injectList for the shared list fields, then build SetFavoriteNewsInteractor, GetFavoriteInteractor and GetHistoryInteractor from listGraph's jobScheduler and uiScheduler and newsRepository(), and set preferencesFacade.

I also plan a ComponentLocator.getComponent(activity) that goes through InjectorLocator.find, so history can find its component. For the favourites event stream I plan one lazily created EventRelay for the whole process, held as an EventSink, rather than one per component. That way a star taken off is still heard even if the component is rebuilt. HistoryFragment will need to import getComponent and inject, along with isCoverEnabled and pageSize. A test should check that each fragment's fields are set after inject, that two favourites injections share the same eventBus instance, and that getComponent returns null when the activity has no component.